The children-count picker callback takes its selected index in a parameter named `p1`, and its doc comment repeats that name. The name says nothing about the value. Rename it so the callback reads clearly, with no change in behaviour, as part of tidying unclear names in the loan form code.

`ChildrenNumberSelected.invoke` receives the position chosen in the children-count picker. It uses that position twice: once with `FormOptions.childrenCount.valueAt` to store `childrenNumber` on `personInfo`, and once with `labelAt` to set the text of the `et_children_number` spinner. The comment's point is that one index drives both lookups, so the stored value and the shown label come from one option. Calling that index `p1` hides the point. I'm renaming it to `index` and dropping `p1` from the KDoc so the comment talks about "the same index" rather than an opaque name.

Kotlin allows a different parameter name when overriding the function type's `invoke`, so no caller changes. Nothing else in the body changes, since the lookup and view code already read fine. There is no new logic for a test to pin down. A check that selecting an index stores `valueAt` and shows `labelAt` for that same index should still pass unchanged.